The PDF-opening helpers and the Adobe Reader install prompt only take a BaseActivity2, while the deep-link handlers, logon dialog actions, rate prompt and quick-transfer code are moving to BaseAppCompatActivity. Screens built on the new base class need to open PDFs and see the install prompt too. So these helpers should accept a BaseAppCompatActivity.

Right now openPdfUri, openPdfFile and the private promptAdobeReaderInstall are typed against BaseActivity2. They build a VIEW intent with the "application/pdf" type. openPdfFile gets its Uri from FileProvider with the "org.bom.bank.fileprovider" authority. The install prompt is a NativeDialog with a SimpleDialogButtonListener. Everything they do with the activity goes through its Context role, such as the (Context) casts, so the concrete base type does not matter. The only reason a caller on BaseAppCompatActivity can't use them is the parameter type. DeeplinkHandler.handle and the logon actions are already moving to BaseAppCompatActivity, so this utility has to follow.

I am changing only the parameter types and keeping the name baseActivity2, so the method bodies stay the same. I won't add overloads for both types. That would keep two entry points alive during a migration that is replacing the old type everywhere. Every caller that still passes a BaseActivity2 needs a look, because it will probably stop compiling unless that class is or becomes a BaseAppCompatActivity. A test should check that openPdfFile, given a BaseAppCompatActivity, starts a VIEW intent with the PDF type and the FileProvider Uri.